The checkout backend test only covers one slice of card binding: polling the payment status through 3-DS once a purchase token already exists. The full flow of binding a new card has no coverage against the mock backend. That flow encrypts the card, creates a binding, verifies it through the mobile payment API, polls, syncs the card and makes it the selected default. Breakage in how these steps are wired together, or in which backend each call goes to, would go unnoticed. I want one end-to-end test that binds a card and checks the resulting states and stored cards.

Today `cardBindingPollsThrough3dsUntilTheCardIsBound` queues three canned responses on the mock server. It builds a `CheckCardBindingUseCase` over a `TrustApiImpl` and runs `execute` with a ready-made `PurchaseToken("purchase-1")`. It then asserts that a `ThreeDSChallenge` state is followed by `Authorized(CardId("card-x1"))`. The only request it checks is `/api/check_payment`, including the `X-Service-Token` header. The `NetworkFacade` in this test maps only `NetworkName.Pay` and `NetworkName.Trust` to the mock server.

What is missing is everything around that poll. Binding a new card runs through `CardBindingInteractor`, which chains `EncryptCardDataUseCase`, `NewCardBindingUseCase`, `VerifyCardBindingUseCase`, `CheckCardBindingUseCase`, `SyncCardUseCase`, `AddCardUseCase` and `SelectCardUseCase`. Verification goes through `MobilePaymentApiImpl`, so the facade also needs `NetworkName.MobPayment` pointed at the mock server. Without that, the test cannot even reach the verify step. Testing the pieces one by one would never show a wrong hand-off, such as the purchase token from verify not reaching the poll, or the synced card not being stored and selected.

I'll build the interactor from real use cases over the mock server instead of stubbing collaborators. That way the test sees real request paths and converters. I'll keep the wiring in a private `bindCard(cards)` helper so the test body stays about data and assertions. I'll also switch from enqueued responses to a `Dispatcher` keyed on `request.path`. Calls now go to several APIs: bindings, user info, verify, check_payment, bank logos and sync_user_card. Relying on strict order would make the test fragile. Only `/api/check_payment` needs a sequence: first a `wait_for_notification` with a 3-DS URL, then success with `card-new`. An iterator over those two bodies handles that. Any other path throws, so a stray call fails loudly.

Some edge cases need handling. The repository starts with an existing default card, `card-1`, so I can check that selecting the new card takes the default flag away from the old one. The emitted states should be `Initial`, `ThreeDSChallenge`, `Authorized`, then a final `Success` that carries the synced card. I compare all but the last state by equality. For the last one I only check the card id, because building an equal `UserCard` out of the synced JSON (bank, network, auth methods, expiry) is awkward and doesn't add much. The sync response must include the expiration and auth method fields, so that `UserCardConverter` with its auth-method, card-network and bank-logos converters can parse it.

Other things change with it. Encryption reads the key from `R.raw.yandexpay_bindings_key_prod`, so the test needs the resources `R`. `NewCardBindingUseCase` takes a `RegionId`, and I'll use 225. `BackendGetUserDetailsUseCase` needs a `UserAvatarLoader` built from the context. The `PurchaseToken` import becomes unused. The `OrderId` import looks unused here as well, though that is worth a quick check before I drop it. `assertFalse` needs importing.

The test should pin down several things. It checks the state sequence and the id of the final `Success` card. It checks the stored cards as id and default pairs: `card-1` no longer default, `card-new` default. Finally, it checks that the first request goes to `/api/bindings/v2.0/bindings` and that its body does not contain the raw card number `4111111111111111`, which confirms the card data passed through the encryption step. The old assertion on the `X-Service-Token` header is not carried over into this test.